The doc comments on PasswordService and on the command controller's request handling are written in Spanish, while readers of the project work in English. Comments should be in English and describe the same behaviour, so that everyone can follow what these classes do.

PasswordService's class comment and the javadoc on encrypt are in Spanish. They say it is one shared instance that turns text into a one-way SHA digest in Base64, that the same text always gives the same result, and that SystemUnavailableException is thrown when SHA or UTF-8 is missing. I translate the comments rather than rewrite them. The @return can state that the digest is taken over the UTF-8 bytes. The throws clause already ties UTF-8 to this method, so that is probably how encrypt works, but I still need to confirm it against the method body. The signature, the synchronized modifier and the body stay as they are.

The controller's performTask comment is also in Spanish, so it changes together with this one. Its English text should say that a failure is logged and forwarded through errorDispatcher. Runtime behaviour does not change. At most, an existing test should keep pinning that encrypt returns the same string for the same input.